The coin-record screen, like several other activities in the dist module, names its private setup methods after service binding: bindFloatingService, initServiceConnection and unbindFloatingService. None of them binds or unbinds a service. One builds the header and list, one resets the offset and requests records and totals, and one configures pull-to-refresh. The misleading names make the required call order in onCreate hard to follow and invite wrong edits. Each method should carry a name that says what it does, with behaviour and call order unchanged.

In this activity, onCreate calls bindFloatingService, then initServiceConnection, then unbindFloatingService. bindFloatingService inflates the header view, finds the text views, creates coinAdapter and finds ptrFrame. initServiceConnection sets startNum to 0, clears coinAdapter, and requests getCoinRecord2 and getCoinStatus2 through DistUserApi. unbindFloatingService builds the PtrHeaderView and installs a PtrHandler whose onRefreshBegin calls initServiceConnection again. The javadoc above onCreate already explains this order, but in terms of those service names, so it reads as nonsense.

I'm renaming the three methods to initViews, refreshData and initPtrFrame, and updating the javadoc and the refresh handler call to match. I'm keeping the bodies and the call order exactly as they are. The ordering dependency is real: initViews creates the adapter that refreshData clears, and ptrFrame has to exist before initPtrFrame uses it. Reordering or merging methods would risk a null reference, so the only goal is accurate names.

The same misnaming shows up in other activities, so they get the same treatment. Each name depends on what that method does there, not on its old name. In the draft screen the old initServiceConnection becomes initViews and the old unbindFloatingService becomes refreshData. In the theme screen bindFloatingService becomes requestActList. In the finance list unbindFloatingService becomes initListView. Other callers within each class, such as the delete-success path in the draft screen, must follow the rename. A compile is the main check here. A useful test is that pull-to-refresh still resets the offset to 0, clears the list, and re-requests both records and totals.